The comparison in EntryStrategy can throw a NullPointerException when it gets a null CollectItem or Header while the global flag com.bumptech.glide.d_2.e is on. A null item should be handled without a crash and fall back to its default value.

In this switch on `kind`, each branch casts `obj` and returns a disjunction. The right-hand side already treats null and falls back to 99 for CollectItem priority and -113 for Header code. The left-hand side reads `collectItem.flag` or `header.flag` directly. When `com.bumptech.glide.d_2.e` is true and the object is null, that read throws before the null-aware fallback can run. When the global flag is false, short-circuiting skips the read, so the bug only appears with the flag set.

My fix is to put a null check inside the left operand, after the global flag and before the field read. A null object then makes the left side false, and the result depends only on comparing `i` with the fallback value. That matches the intent the existing ternaries already show. An early return for null would copy that logic and is easy to get wrong. A test should set the flag true, pass null in both branches, and check that the result equals `i != 99` and `i != -113`. It should also confirm that non-null objects behave as before.